Course jobs tests have no check of the YouTube lesson player's full-screen mode. A student on a YouTube lesson can tap "⛶ Full screen". The video should then fill the screen in landscape once the player page is ready. Pressing back should bring the app to portrait again and return to the lesson screen. This is core viewing behaviour, and it is untested. It needs a Robolectric test so that a regression gets caught.

I am adding a test to CourseJobsTest. It follows the same path as the other lesson tests: "tap Not now", then Chapter 1, then "Lesson 2 Prompt basics". Next it taps "⛶ Full screen". The test asserts that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also asserts that exactly one dialog is showing, and it counts that through ShadowDialog.getShownDialogs(). After "back", it expects SCREEN_ORIENTATION_PORTRAIT and no showing dialog. The lesson's title line and the "⛶ Full screen" button must be visible again.

The harness needs work before this can pass. Its "back" step only calls the activity's onBackPressedDispatcher. A full-screen dialog sits in front of the activity, so on a real device the back key reaches the dialog first. I am changing "back" to send it to the last showing dialog, and to use the dispatcher only when no dialog is showing.

Robolectric's WebView also never signals that the YouTube player page is ready, and it never shows a custom view. So AppHost probably needs a step in each idle round that does what a device does. That step tracks ready pages and full-screen pages through the player bridge and WebChromeClient, and it tells network callbacks that the device is online.

The order in the test matters. Orientation has to hold after the tap, and it has to switch back on back. A dialog that stays open after dismiss would fail the count assertion.